The ring-building loop in the LoadingScene constructor uses the local names rp1 and rp2. These names do not say which variable is the ring just created and which is the one before it. That makes the chain-linking logic, including the closing link from the last ring back to the first, harder to follow. The loop should read clearly, and its behaviour should not change at all.

The constructor makes one RingSprite per GemColor value, all at 240, 450. It attaches each ring with b() and links it to the ring before it through setNext. The first ring becomes firstStep, and the last ring links back to firstStep, which closes the chain. With one colour the ring links to itself, and with none firstStep stays null, as the existing comment says. The only problem is readability. rp1 is the ring being built and rp2 is the one left over from the last pass, but nothing in the names says so. I will rename them ring and previousRing so the linking statements read as what they do. This fits the same kind of naming cleanup going on in ResultDialog, BombEffect and GemSpritePool.

I am not restructuring the loop. Building the links in a second pass would change more than this cleanup needs, and the current single pass is correct. Both names are local, so nothing outside the constructor is affected. The order of operations has to stay exactly as it is, in particular the previousRing assignment at the end of each pass. No new test is needed; the chain should still wrap back to firstStep after one step per colour.